Log entries uploaded by tuners come back with the wrong times. Each record's stored time is currently treated as an offset from a base built from the tuner's reported minutes and the server's own timezone, so results depend on where and when the server runs. Record times should be taken as absolute milliseconds since the epoch, both when listing entries and when writing them to the log stream.

Right now getLogEntries and the log-writing path each compute a baseDate from ctx.getMinutesGMT() minus new Date().getTimezoneOffset(), scaled by 60000, and add it to the 8-byte value at the start of every record. That ties each timestamp to the server's current zone offset, which is taken at parse time and not at the record's own time, so a daylight-saving change or a server in a different zone shifts every entry. It also reads getMinutesGMT as a time base, although it is really the tuner's zone offset in minutes, positive west of GMT. Since the record time is meant to be absolute, the fix is to use fis.readLong() directly as milliseconds since the epoch in both places and drop the base computation entirely. Correcting the offset arithmetic would still depend on the server's zone. Formatting into the server's zone can be left to the Date when the entry is written out.

The framing stays as it is: the loop still needs at least 10 bytes available, and a negative or overlong length still stops parsing while keeping the entries already read. The javadoc on getMinutesGMT in RequestContext needs rewording so it no longer says the plugin builds a base time from it. Whatever writes these records probably needs a look to confirm it stores absolute epoch milliseconds. A test should feed a record with a known epoch value and check that the resulting timestamp equals it exactly, whatever getMinutesGMT returns and whatever the default timezone is.